The bank product detail screen crashes when a product's base info or its term unit is missing, because sizing down the trailing unit in the term text assumes both are present. Such a product should display its term text normally, without the smaller unit, instead of crashing.

In BankProductDetailActivity, termStr is wrapped in a SpannableString, and a RelativeSizeSpan(0.6F) is applied over the last termUnit.length characters. This shrinks the unit, for example the trailing character in "3~6月". The start index is computed with mModel?.baseInfo?.termUnit?.length!!, so if mModel, baseInfo or termUnit is null, the !! throws and the screen dies while it binds its views.

The smallest fix is to default the length to 0 with an elvis. The span then runs from cc.length to cc.length, which is empty, so the text appears unstyled. Skipping the setSpan call would also work, but the empty span keeps the code in one line. The comment needs updating too, since it currently describes the throw. I have not checked whether termUnit can ever be longer than termStr; that case would still give a negative start. A test should show a product with a null termUnit and with a null baseInfo, and check that the screen shows termStr without crashing.